The PayInfo class carries read accessors for body, subject, price, notify URL and notify IP that nothing appears to need. The class should expose only what callers actually use. That keeps this payment data holder small and honest about its surface.

PayInfo holds plain string fields and a getter/setter pair for each: body, subject, price, orderNo, notifyUrl and notifyIp. The getters for body, subject, price, notifyUrl and notifyIp look like boilerplate that nothing reads. Callers probably only fill the object through its setters before handing it on. I drop those five getters. I keep every setter and leave the fields and the orderNo accessors alone, because orderNo is likely read somewhere. I am not turning the class into something immutable. That would touch every caller that fills it in.

Before removing the getters I still need to search the project for any call to them. I also need to check for anything that reads the object by bean properties instead of fields, such as a serializer or reflection-based mapper. That would quietly lose those values. The build is the main check: it should compile with no remaining references. A quick test that populates a PayInfo and runs it through the payment request path should show the request content is unchanged.